The exit dialog's setup fetches the dialog window a second time and repeats the null checks just to make the decor background transparent. This duplication clutters the code. It should reuse the window it already holds, with no change in behaviour.

In ExitDialog's setup, I already call getWindow(), null-check it into window, and use it for setLayout with MATCH_PARENT in both directions. Right after that, the code calls getWindow() again into window2, runs checkNotNull and checkNotNullExpressionValue on it, and then only sets the decor view's background to Color.TRANSPARENT. That second lookup adds nothing. The window object has already been checked. I will set the transparent decor background on window directly and drop window2 along with its checks.

The behaviour stays the same: layout first, then a transparent decor, then the native ad holder and showLoadedNativeAd as before. The same cleanup is being done in the other dialogs, such as VideoDownloadDialog, RatingDialog and WaitDialog, so they stay consistent. Nothing new needs testing beyond checking that the exit dialog still opens full screen with a transparent background and the ad showing.